The network data source extensions, such as walletChain, call their requests through a helper imported from an unrelated image-loading library's internal package (coil.util._Logs). Network code should not depend on that library's internals. Requests should go through the data source's own executor, with behaviour unchanged.

Right now walletChain calls request(executor) { networkApi.walletChain(chainType) } through the coil.util._Logs.request import. It then uses andThen to turn a null data field into an Err carrying EmptyResponseBody.INSTANCE. Its siblings walletCharge, walletCoin, walletMentionCoin and walletInfo fall back to default models instead. The class doc for RetrofitNetworkDataSource already says each method runs its api call through executor.request, so I call it that way, as executor.request { … }, and drop the coil import. I keep the EmptyResponseBody error path exactly as it is, because callers may rely on that difference from the sibling calls.

The same import and call pattern shows up in the sibling files and in the main data source methods (assetRecords, authentication, clickPoster), so those change together. The activity code also leans on strange helpers like ZipUtil and _Logs, which become ActivityUtils, ImageUtils and save2Album. A test should check that a null data field still gives Err(EmptyResponseBody.INSTANCE), that non-null data comes back as Ok, and that an Err from the executor passes through unchanged.